Some toast calls get their duration constant from CustomToast instead of from the standard Android Toast class. The max-selection warning in the image browser is one of them. These calls should use the platform's short-duration value, so they do not depend on CustomToast defining it. The messages themselves and when they appear should stay the same.

In ImageBrowseActivity, tapping an unselected photo when selectedCount is already at or above maxSelectCount shows "最多选择" + maxSelectCount + "张图片" and returns without changing the selection. That call passes CustomToast.LENGTH_SHORT as the duration. CarsHomePresenter does the same when it handles the 1003 response code. I want the duration to come from android.widget.Toast, since CustomToast.makeText probably just hands it through to a platform toast. I could keep or re-declare the constant on CustomToast instead, but that would only copy a value Android already defines.

So I import Toast and pass Toast.LENGTH_SHORT at both sites. Nothing else changes: the same text, the same early return, and unselecting a photo is still always allowed. I still need to search the project for other uses of CustomToast.LENGTH_SHORT or LENGTH_LONG and convert them the same way. I also need to confirm that makeText takes the platform's int duration. A test should pin down that selecting at the cap shows the toast and leaves isSelect and the count unchanged, and that the project compiles.